The font picker's single-button binding no longer fits the rest of the data-binding layer. It still extends the old intermediate class, implements a click callback method the listener no longer calls, and goes through coroutine and scope helpers and a generated BR class that other bindings have stopped using. The class should build against the current base binding, listener contract and helpers. Tapping the button must still send a signal on the view model's click flow within the view model's scope, and do nothing when no view model is set. Setting the view model must still mark it dirty and trigger a rebind.

Today FontPickerBinding5 extends FontPickerBinding4. Its constructor calls setRootTag, and it handles clicks in _internalCallbackOnClick(int, View). That handler calls CoroutineKtKt.signal on fontPickerVm.buttonClicks with ViewModelKt.getViewModelScope. The field-change hook is onFieldChange(int, Object, int). When the view model is set, it calls notifyPropertyChanged(BR.viewModel). The helpers and contracts around it have moved. The ClickListener.ClickCallback it uses now expects onClick(View, int), with the view first. The coroutine helpers are in CoroutineKt. The scope comes from CommandFactory.scope. The encode ad loader binding, which uses the same callback.ClickListener, already follows that shape, so I'll match it here.

I'll switch the superclass to FontPickerBindingBase. I'll tag the root directly with view.setTag(R.id.dataBinding, this) rather than go through setRootTag, as the ad loader and debug bindings now do. The click handler becomes onClick(View, int). It keeps its null check on this.viewModel and now calls CoroutineKt.signal(fontPickerVm.buttonClicks, CommandFactory.scope(fontPickerVm)). The field-change override has to match the base signature, which is now q(int, int, Object). The name is unclear, but its contract is the same: this binding tracks no observable fields, so it keeps returning false.

Removing the BR import means the view model property id becomes the literal 13 in notifyPropertyChanged. I still need to check that 13 really is the viewModel id the rest of the binding layer uses. If it isn't, listeners on that property will quietly stop firing. The dirty-bit layout stays the same: bit 1 is the view model and bit 2 is full invalidation. The setter still ORs in 1L under the lock before it notifies and requests a rebind. Callers and the base class should be checked to confirm that FontPickerBindingBase exposes button-related state and a viewModel field that match.

A test should pin three things down. First, a click with no view model does nothing. Second, a click with a view model emits exactly one signal on buttonClicks in that view model's scope. Third, setting the view model sets dirty bit 1, notifies property 13 and requests a rebind, while q always returns false.